When CAM factory initialization fails in HttpClientFactoryCAM, the failure is reported once. After that, every later call silently gets an uninitialized factory. A transient init failure then leaves the client factory broken for the life of the process. Later calls should retry initialization rather than reuse a half-built factory.

At present, getCAMFactory assigns the new CAMFactory to the camFactory field before it calls initialize with initString's bytes. If initialize throws, the exception is wrapped in an IOException and thrown, but the field is already non-null. Every later call skips the null check and returns a factory that was never initialized. The existing comment even says so. The fix is to build the factory in a local variable, initialize it, and publish it to the field only after initialize returns normally. A failure then leaves the field null, and the next call tries again. The method is synchronized, so publishing late adds no race.

I'm keeping the IOException wrapping as it is. A test should make initialize fail on the first call and succeed on a second, then check that the second call returns an initialized factory. That probably needs a seam or mock for CAMFactory.